In the debug home feed's bottom list, a row for a post with no pictures can still show a picture. This happens when a recycled row previously displayed a post that had one, so the image shown belongs to a different post. Rows for posts without pictures should show an empty image area.

In onBindViewHolder the adapter takes the first entry of bean.pictures and, only when the list is non-null and non-empty, starts a Glide load into holder.iv4 with a grey 0xFFDEDEDE placeholder and error drawable. When the list is null or empty it does nothing to iv4. A ViewHolder reused from a row that had a picture therefore keeps the old bitmap, or keeps an in-flight request that later lands in the wrong row. The fix is an else branch that resets iv4.

Glide.with(context).clear(holder.iv4) cancels any pending request so it can't fill the view later. Clearing a target makes Glide set the request's placeholder, which here is the grey drawable, so I also call setImageDrawable(null) to leave the view truly empty. I'm not reusing the grey placeholder as the "no picture" look, because the wanted outcome is an empty area. The click listener on iv4 is set outside this branch, so it is unaffected. A test should bind a row with a picture and then rebind the same holder with an empty list and with a null list, and check that iv4 has no drawable and that no late load fills it.